In VipActivity, the private helper called setUIHeight does not adjust any height. It fills in the user's details, such as the nickname shown in the user-id label. The misleading name makes the code harder to follow. It should be renamed to say what it does, and the comments that mention it should be updated to match.

In onCreate, VipActivity loads the first UserDetailEntity from the default LitePal database into userEntity. It then calls setUIHeight and then loadVipRule. Despite its name, setUIHeight fills the MongolLabel with the str_mine_userid format string and String.valueOf of the nickname, so a null nickname still shows as "null". Nothing in that method has to do with height. I am renaming it to showUserInfo and changing the comment above the findFirst call so it names the new method. The comment's warning about dereferencing userEntity stays, because behavior is the same.

CVipActivityC has the same misnamed method, and its comment also refers to it, so I am renaming it there too to keep the two activities consistent. The method is private, so any other callers can only be inside each class, but I will still search the project for leftover references. No behavior changes, so a test only needs to confirm that the user-id label still shows the formatted nickname after onCreate.